On the call screen, rotating the device while sending video loses camera state. If the user switched to the rear camera and turned the torch on, the recreated screen goes back to its default camera side and the torch is lost. A rotation should leave the camera facing the same side with the torch as it was. Separately, thumbnails in the participant strip do not match the shape of the call screen's picture-in-picture. Each thumbnail should take the strip's height and have the picture-in-picture's proportions, so the strip looks consistent with the main view.

When the call activity is created while sending, it makes a fresh camera view and hands it to call.video().producer(), replacing whatever producer the call held. On a recreate, the previous producer is the old activity's MyVideoProducerCameraView, which still knows its source and whether its flash was on. That state is dropped because the new view starts from defaults. The fix belongs at that hand-off. When savedInstanceState is non-null, I read the old producer, copy getSource() onto the new view before installing it, and re-enable the flash after installing it if isFlashEnabled() was true. The torch probably has to come after the producer swap because it depends on the new view driving the camera. I could persist these in the saved bundle instead, but the call object already outlives the activity and holds the live view, so reading from it avoids duplicating state. The cast is only reasonable because sending on a restore is decided by the producer being a MyVideoProducerCameraView.

For the thumbnails, MyVideoConsumerThumbnailView should measure itself from the height it is given and derive its width from the picture-in-picture ratio. That means PICTURE_IN_PICTURE_WIDTH and HEIGHT in CallActivity must become public. A background color helps show the thumbnail's bounds before any video arrives, and it needs a color resource, universal_call_thumbnail.

The tests pin both behaviours. In the torch test, after turning the flash on, I recreate the activity and idle the looper. Then I check that the call's producer is a new view rather than the old one, that its source is REAR, that the shadow torch for camera "0" is still on, and that the last in-band message is RTCCTORCHAVAILABLE. In the strip test, a 96 px strip should yield thumbnails 72 px wide.